The type in the render package that every panel, button and slider uses to hold a drawable image is called SpriteRenderer. That name is misleading. Callers treat these objects as sprite values: they read `width`, call `drawAt`, fetch `TexCoords`, and pass them to `bindTextureOf`. They do not treat them as renderers that own a drawing pass. The type should carry a name that says it is a sprite. The decoration set view and every other user should refer to it that way, so the editor UI code reads honestly and new code is not misled.

Right now DecoSetView imports com.weldedex.zalremex.render.SpriteRenderer. It types the badgeSprite and extraSprite fields with it, and the two sprite parameters of the DecoSetItem constructor, which are handed straight to TouchButton. It also uses it for the local todaysPick and newBadge values pulled from RenderView.SPRITE, and for the argument of setFooterSprite. None of this code renders anything through the type. It reads width to position the new badge next to the badge sprite and otherwise just passes the object along. The name suggests a role the class does not play, and that is the whole problem.

I'm going with a plain rename to Sprite in the same package rather than adding an alias or a thin subclass. A subclass would mean two names for one thing. The constructors of TouchButton, HorizontalSlider and the ActionButton family all take these objects directly, so any split type would leak into their signatures anyway. A rename keeps every member intact, including width, drawAt, getTexCoords, the static bindTextureOf and the nested TexCoords. Call sites change only in the type token. Behaviour in DecoSetView stays the same: the promo-icon branch, the isNew badge offset math and the footer guard are untouched.

The rename has to land everywhere at once or the build breaks. That covers the class file itself, RenderView.SPRITE and PrimarySpriteCache.getTextSprites, TextureUtil.createTexture, TouchButton, HorizontalSlider, and every editor panel such as DecoAlertPanel, TransparencySlider, BeautyEditor, DecoTextEditor and ColorPalette. I still need a search for fully qualified or reflective references to the old name. There is no new logic to test. A clean compile plus a quick check that the decoration set list still draws its badges and footer is enough.